The pinyin dictionary in PinyinConverter is built through a lazy helper whose name, `r`, is unclear and which takes an inline lambda. The wider code base is replacing ad-hoc helpers like this with named policy helpers. The dictionary should keep loading lazily as a Lexicon, with no change in behaviour.

Today `dictionary` is a `k_2` returned by `r.L(() -> new Lexicon())`. It is a lazy holder, and the code reads `dictionary.getValue()` as a Lexicon whose words map phrases to syllables and whose maxCodePoints caps the phrase length. The helper `r` gives no hint of what kind of laziness it offers. Related files are already moving to named types; for example, `WireParsers` gives way to `fromWireName` on the companion objects. So I switch to `PolicyHelpers.unsafeLazy` and supply the value through `ValueProvider`, constructed with 8, instead of a lambda. The 8 probably selects the Lexicon case inside a shared provider, so I need to check that `ValueProvider`'s branch 8 really builds a `new Lexicon()`.

"Unsafe" lazy probably means no synchronisation, and I should confirm that. If so, first access from several threads could build more than one Lexicon. That is probably harmless for a read-only dictionary, but I'll check whether `r.L` synchronised. A test should pin down that `getValue()` returns a Lexicon and that repeated calls return the same instance.